Two faults in the VPN tunnel connection. First, every call to connect on the tunnel connection starts its own stats sampling, and that sampling never stops. An earlier connection keeps pushing stats updates to its listener after a newer connection has taken over. Only the latest connection should keep sampling.

Second, a malformed tunnel configuration line from the server must not leave the service looking connected. The service should treat it as a failed attempt and try again.

Both need tests so they stay fixed. The tests must not leave changed server configuration behind for later tests.

Today `StradaConnection.connect` starts a fresh `Timer` on every call. It schedules a task at a fixed rate of 1000 ms, starting at once, and it keeps no reference to that timer. Nothing can ever cancel it. Each connect therefore adds one more sampler. Every old listener goes on receiving `onStatsUpdate` calls indefinitely, which leaks threads and reports stale traffic. The connection code needs a single shared timer that a later connect cancels and replaces, as `VpnManager` also needs for its own polling. The test needs to reach that shared timer as `StradaConnection.statsTimer` so it can shut the timer down at the end and not leak a running thread into other tests.

For the sampling test, I first bring the service to Connected. I then create two `StradaConnection` instances back to back, each with a listener that counts `onStatsUpdate` calls in its own slot of an `AtomicIntegerArray`. After a short settle of 100 ms, I record the first controller's count. I then run another 2500 ms. The first count must not have moved, and the second controller must have sampled at least twice. Measuring from after the settle, rather than asserting zero, allows for the immediate first run the first timer may fire before the second connect replaces it.

For the tunnel configuration, I set the stub servers to serve "a,10.8.0.2 m,1400 k,2" and start the service. The expectation is that the status reaches Connecting at least twice within 15000 ms and never reaches Connected. That pins down both halves: the line is rejected, and the service retries instead of giving up or reporting success. How the service parses and rejects the line still needs a look in the service code. Probably the parse currently accepts it, or fails without re-entering the connect loop.

The stub servers keep their configuration across tests. Teardown therefore has to restore the tunnel config by reading `stubs/servers/data/tunnel.conf` and trimming it, next to the existing `setSilent(false)` reset. Because reading the file can throw, `tearDown` now has to declare `throws Exception`.